Several lines in the payment code and its tests run far past the project's line-length limit. Examples are the WeChat pay result mapping in WXPayEntryActivity and a few long test statements and doc comments. They should wrap cleanly so the style check passes and they read easily, with no change in behaviour.

In WXPayEntryActivity.onResp, the mapping from resp.errCode to the result code is one long nested ternary. ERR_OK gives 1, ERR_USER_CANCEL gives 3, and anything else gives 2. It is too long for the line limit. I want to break it before the second conditional so the chain still reads top to bottom. I do not want to turn it into if/else or a helper, because that would alter a tiny, correct expression for a purely cosmetic reason. The order of the checks and the values must stay the same, since WechatPayResult gets code == 1 as its success flag and the result is posted as "PayResult".

The same wrapping goes into the other files: a KDoc in PaymentViewModel, and long awaits, launches and JSON literals in VoucherCenterTest and PaymentDialogsTest. A few test doc comments get shortened. PaymentDialogsTest also has a real fix. The ORDER_RESULT lambda is registered inline, but the notification centre probably keeps its listeners weakly, so the test now holds the listener in a field. Nothing new needs a test of its own. The existing payment tests should still pass as they are.